Upgrading the app's database loses user data. When one saved row clashes with the new template data, for example a diary entry whose number already exists in the bundled table, every later row of that table is dropped. Custom drink sizes are not carried over at all, so drinks can point to sizes that no longer exist. If copying the new database fails partway, the old file is already gone. Read cursors are also left open. An upgrade should keep every row it can and never throw away the old database before the new one is ready.

The upgrade path works in three steps. It reads each user table of the old database into in-memory lists, closes the database, and calls dbFile.delete(). If the file is then gone, databaseExists() is false, so it calls createDatabase() and copies each list into the fresh file. Each table's copy loop sits in one try. Each row is written with insertOrThrow, or with execSQL for pribadi_mstr. The first constraint failure throws out of the loop, and that table's remaining rows are lost. The throw also skips the db.close() for that iteration. The comments say outright that a diary_no already in the asset's diary_temp table triggers this.

There are other gaps. The old file is deleted before the new copy is known to be good, so a failed createDatabase() leaves nothing to read on the next start. cursorCekTblColumn and the cursors in the komposisi and related read blocks are never closed. One comment says they stay open until db.close(). The read phase probably fills ukuranMinumList, but nothing ever writes it back. minum_mstr rows keep their minum_ukuran_id, so those ids could point at sizes that don't exist. I still need to confirm where that list is filled.

For the inserts, I'll switch to db.insert. It returns -1 on a conflict and logs it, so only the bad row is skipped and the loop continues. It also means db.close() runs on every iteration. I could add a try per iteration around insertOrThrow instead, but insert already does exactly that, so it's less noise. pribadi_mstr uses execSQL with positional binding, which has no non-throwing form. That one gets its own try/catch around the statement, inside the loop.

For the file, I'll rename it to dbFile.getPath() + ".old" instead of deleting it. If the rename fails, the existing behaviour stays: the file is still there, nothing is copied, and the read repeats next time. After createDatabase() I'll compare DATABASE_VERSION with the SP_KEY_DB_VER preference, which defaults to 1. createDatabase() probably writes that value only when the copy finishes, and I need to check that. If the versions differ, I rename the .old file back to the database path and return before any copy-in, so the next start reads the old data again. If they match, the .old file is deleted and the lists are written.

Edge cases: on a fresh install no .old file exists. The version check then depends on createDatabase() having stored the version. If it doesn't, a fresh install would return early with no harm done, because every list is empty. Rows from the read phase are only dropped after the new file is confirmed. The new ukuran_minum_mstr block has to come before the minum_mstr copy, so drink sizes exist before the drinks that refer to them. It reinserts ukuran_id explicitly, the same way custom_makanan_mstr keeps its old ids. The cursors get close() after their read loops. That sits inside the try, so an exception mid-read still skips it. I'll accept that for now.

A test should upgrade a database that holds a diary_temp row with a diary_no that clashes with the asset, plus later rows. It should check that the later rows and all other tables survive. It should check that custom drink sizes come through with their ids and that drinks still resolve to them. It should force createDatabase() to fail, confirm the original file is back in place, and confirm the data is read again on the next construction. Running under StrictMode's leaked-cursor detection would pin down the cursor closes.